Several Robolectric job tests each carry their own setup and teardown hooks. They clear the Room database singleton, and the sport profile test also re-points SportProfileLegacyAccess at the current app's graph. Because of this, whether a test sees another test's database or stale graph objects depends on whether someone remembered to copy the hook. A new test that leaves it out can quietly share state with an earlier app in the same JVM. Every test Application should start like a fresh phone process, with its own database and freshly taken legacy-access objects, and no test should need to ask for that.

Today the host test Application, before BaseApplication's onCreate runs, forgets what an earlier process in the same JVM kept: the SyncManager's sync manager, the EntityManager's user and device fields, and BaseApplication's started activities and foreground flag. It also installs the key store provider and makes the vendor Bluetooth service unbindable. Two other pieces of per-process state are not handled there. The first is FlowDatabase's singleton instance. The second is the lazies that SportProfileLegacyAccess holds for the repository, DAO and sync tracker. Those lazies are probably bound to whichever component first filled them, so a later Application would reach into an old graph and an old database.

Because the host does not reset these, the job tests do it themselves. Several of them, including DeviceSettingsJobsTest, FirmwareUpdateJobsTest and HomeScreenWidgetsJobsTest, have a newProcess method marked both @Before and @After that calls FlowDatabase.Companion.clearInstance(). NightlyRechargeJobsTest clears the database in its stop method. SportProfileJobsTest has a @Before that clears the database and reassigns the three lazies, plus an @After that clears the database again. This is duplicated, and it only protects the tests that remember to include it.

I'll move all of it into the same forget step in HostApplication, next to the existing resets and before onCreate builds anything. I'll clear the database instance and give SportProfileLegacyAccess fresh lazies that look up SportProfileRepository, SportProfileDao and SportProfileSyncTracker through getComponent(). Because they are lazies, the lookup is deferred until first use, by which point onCreate has set up the component. This is better than keeping an @After cleanup in each test, because per-process state belongs to the process start. That is the same reasoning the class comment already gives for the other forgotten fields, so I'll extend that comment to name the Room database and the legacy-access objects. Resetting at start also covers a test that crashes before its teardown runs.

After that, I'll strip the per-test hooks and any JUnit imports they leave unused. SportProfileJobsTest's @After shrinks to signOut(). NightlyRechargeJobsTest keeps stopping the app and the server. To confirm the move, the suite should pass in any order, and in particular SportProfileJobsTest should still see only the signed-in user's profiles after another test's app has opened the database first.